In the short-video detail screen, the comment list for a video often starts in the wrong place. After scrolling the feed or paging through another video's comments, opening a video's comments can ask for a later page, add rows to the previous video's list, or stop loading too early. Also, after replying to a comment, a new top-level comment on a video can be sent as a reply to that old comment. Each video's comments should open at the first page and page on their own, and the plain comment button should always post a top-level comment.

The comment popup in HomeVideoDetailActivity pages with the variable `p`. onCommentParticu fetches with whatever `p` holds now. The load-more listener compares mCurrentCounter against p*10 and increments `p`. get_recommend_comment_list replaces the rows only when p == 1, and delete_comment resets `p` to 1. `p` is probably also the page counter for the video feed itself. So the comment paging picks up a value it does not own and never resets it when the popup opens for a new video. If `p` is 3 when the popup opens, the first request asks for page 3. The p == 1 branch is skipped, so the rows are appended to the old adapter data instead of replacing it. The end-of-list check is then also measured against the wrong page.

My fix is to give comments their own counter, commentP, starting at 1. onCommentParticu resets it to 1 before fetching. The load-more threshold, the increment and the page-one check in get_recommend_comment_list all use it, and so does the reload in delete_comment. I could instead reset `p` inside onCommentParticu, but that would clobber the feed's paging state, so a separate variable is cleaner. The ten-per-page rule stays the same. Only the counter it reads changes.

The second problem is redirect_parent_id. Starting a reply to a comment probably sets it, and nothing clears it afterwards. So onComment, which opens the top-level comment popup, will set it to an empty string before showing the popup. Where it gets set for replies still needs a look.

A test should open the comment list for one video, load a second page, then open another video's comments. It should assert that page 1 is requested and that the rows replace the old ones. It should also check that a short page ends loading, that a delete reloads from page 1, and that after a reply a plain comment goes out with an empty parent id.